The multi-type resource decoder still runs on our own decoding stack: BitmapDecoder, FileDescriptorSource.Wrapper, Resource2, ImageSource and ResourceUtils. The rest of the decoders are moving onto Glide's own types, so this class no longer fits with them. It needs to decode file-descriptor sources and GIF frames through Glide's equivalents and return Glide resources. Decoding behaviour should stay the same, so callers can mix this decoder with the already-migrated bitmap decoder.

Right now decode switches on type. For case 0 it casts data to BitmapDecoder, wraps the ParcelFileDescriptor in a FileDescriptorSource.Wrapper that carries the decoder's targetWidth and targetHeight, and calls a five-argument decode with BitmapDecoder.DEFAULT_OPTION. The default branch wraps ImageSource.getSource() in a Resource2 via ResourceUtils.obtain with the BitmapPool held in data. handles calls Objects.requireNonNull on a BitmapDecoder cast for case 0 and accepts everything otherwise. BitmapResourceDecoder is already being switched to Glide's Downsampler and Resource, so this class has to follow. Otherwise its return type, Resource2, no longer matches what the ResourceDecoder contract is moving to.

The plan is to cast data to Downsampler and hand it the descriptor together with width, height and options. The wrapper and its targetWidth and targetHeight go away, as does the DEFAULT_OPTION argument. I'm assuming Downsampler has an overload that takes a ParcelFileDescriptor, and I need to check that this is true for the Glide version we build against. For the default type, the source becomes a GifDecoder and I wrap getNextFrame() with BitmapResource.obtain and the pool. BitmapResource.obtain probably returns null when the frame is null, which callers should tolerate. The handles check keeps its fail-fast null behaviour, only with the new cast. Whoever constructs this class must now pass a Downsampler or a BitmapPool. Tests should cover three things: the type-0 path delegates to Downsampler with unchanged dimensions and options, the default path wraps the next GIF frame, and handles throws when data is null for type 0.